Two problems in the VirtualCenter class. First, getVersion and getInstanceUuid leave the vCenter connection open if reading the about info throws, so failed lookups leak sessions. Second, deleting a VM folder treats any non-null childEntity value as "non-empty", logs a warning, and then goes on to destroy the folder anyway. Connections should always be released. Empty folders should be deleted. Folders that really have children should be left alone.

Right now getVersion and getInstanceUuid fetch a Connection4 from ConnectionManager, call getServiceContent().getAbout(), and only afterwards call disconnect(). If that call chain throws, disconnect is skipped. I'll wrap the read in try/finally so disconnect runs on every path, and keep the return after the block so the return value stays the same. The other option is catching and rethrowing, but that adds nothing here and could change which exception reaches callers.

In the folder-delete path, inventoryManager.getProperty(ref, "childEntity") probably returns a list even when the folder is empty, so the null check alone never tells me whether the folder has children. Also, the warning only logs and then control falls through to connection.destroy(ref). I'll cast the result to List<?>, treat it as non-empty only when it is non-null and not isEmpty(), and return right after the warning. The cast assumes the property always comes back as a List; it still needs a look whether it can be some other type. Tests should check three things: a folder with children is not destroyed, an empty or null childEntity leads to destroy, and disconnect is called when getAbout throws.